The poll task in PollServer keeps its timer-driven decision in a local named `allnce`. The name is unclear, it is declared as a boxed `Boolean`, and it shows up in a comment and in the verbose "Fetch!" log. Readers and anyone reading the logs can't tell what it means. It should have a clear name and type, and behaviour should stay exactly the same.

Right now `run` adds one to `fetchTime` on each pass. When `fetchTime >= timerThreshhold` and the screen is off, it resets `fetchTime` to 0 and sets the flag to true. The flag then feeds the condition that triggers a change: the flag must be true and `minutes_elapsed` must be over 360, or else `forceFetch` is true and the screen is on. So the flag means "a timed change is due". I'll call it `timedChangeDue` so the condition reads as what it is. I'll also make it a primitive `boolean`. Boxing has no purpose here, because the value is always set and never null. Using the primitive also rules out any unboxing surprise in the `&&`.

This is a rename and nothing more. The threshold comparison, the screen check, the 360 bound and the `forceFetch` branch all stay as they are. The name also appears in the comment about threshold 1 and in the `Log.v` text, so I'll update both to match. Otherwise the log and the comment would point at a variable that no longer exists. The variable is local, so nothing outside this method needs to change. There is no new behaviour to test. At most, a check could confirm that the same inputs still trigger the same fetch decisions.